The structure specification builder describes a type's parent with inconsistent names: some classes call it the "super type", others the "parent type". We want one "base type" term used everywhere, so the specification API reads consistently and generated structure classes all speak the same vocabulary.

Right now DeleteSubscriptionsResponse builds its StructureSpecification by calling setSuperTypeId(UaConstants.STRUCTURE) on the builder. Sibling classes use the same setter, and NodeAttributes uses setParentTypeId. The builder setter is becoming setBaseTypeId, so every structure class that registers its parent type has to switch to that name, or it will probably stop compiling. I could keep the old setter names as deprecated aliases that forward to the new one. That would keep all three names alive, though, and the point is to have exactly one. So I am updating the callers directly.

The value passed must not change. Here it stays UaConstants.STRUCTURE. AddNodesResult passes UaConstants.STRUCTURE_DATA_TYPE, which I will keep as it is rather than normalize. The other builder calls (the encode ids, type id, name, Java class and NORMAL structure type) stay untouched. The field specification builder type is also being renamed in other classes, and those still need a look. A test should confirm that DeleteSubscriptionsResponse's specification still reports Structure as its base type, and that the whole project builds with no remaining old setter calls.